In ResourceLoadGenerator, the local that holds the pooled LookupKey is named `andSet`. That name tells a reader nothing about what the variable is, and the pooling logic around it is already tricky. I want it renamed to something that says it is the pooled key, with no change in behaviour, so the borrow-and-return pattern is easy to follow.

Right now the code takes the cached key out of the `AtomicReference` in `classCache.first` with `getAndSet(null)`. If nothing is pooled, it builds a new `LookupKey` from the model, resource and transcode classes. Otherwise it overwrites the pooled key's `first`, `second` and `third` fields. It then reads the list of resource classes from the `ArrayMap` in `classCache.second` while synchronized on that map, and puts the key back with `set`. The variable carrying the key through all this is called `andSet`, which describes the call it came from, not the value. I'll rename it to `pooledKey` everywhere in this method, including the map lookup and the return to the reference. The existing comment then reads naturally against it. Nothing else about the method changes: not the null check, not the lock, not the order of operations.

Related encoders are getting the same treatment: their second `encode` parameter, `obj2` or `object2`, becomes `context`. Since this is purely a rename, no new test is needed. Existing lookups should behave exactly the same, and a successful compile is the main check.